The sticky-note widget configuration screen no longer fits the rest of the app. The theme helper it uses has moved to a new class, and the note list fragment's search entry point has a new name. The screen also calls the action bar, fragment transaction and settings dialog through single-letter methods that are unclear and do not match the named AndroidX API used elsewhere. Bring the screen in line with those changes, with no change in behaviour, so that it compiles and can be read and maintained like the other activities.

Right now this activity sets its theme through UiHelper.getCurrentThemeStyle(ThemeType.Main). In onCreate it installs the toolbar as the support action bar and then calls d(false) on the action bar, which I read as the call that turns off the up arrow. On first creation it builds a fragment transaction, calls b(R.id.content, noteListFragment) and then a(). When state is restored it instead takes the fragment back with findFragmentById. The settings dialog opens through a(fragmentManager, tag). The meaning of these single-letter calls is unclear, and nothing else in the file helps. Typed search text goes to noteListFragment.searchNotes. The other activities are being moved to the named API at the same time: BackupFragmentActivity, BackupViewFragmentActivity and SearchFragmentActivity all switch to setDisplayHomeAsUpEnabled, beginTransaction/replace/commit, show and dismiss, and to ThemeUtils in place of UiHelper. This file has to follow, or it will not build against the renamed helper.

I will map each call to the matching AndroidX name: setDisplayHomeAsUpEnabled(false), transaction.replace then commit, and show(fragmentManager, "STICKY_NOTE_STYLE_CONFIGURE_DIALOG_FRAGMENT") on the style dialog. The theme lookup moves to ThemeUtils.getCurrentThemeStyle with the same ThemeType.Main argument. The search forwarding changes to noteListFragment.onSearchTextChanged, because that is the name the fragment now uses. I still need to confirm that StickyNoteNoteListFragment declares it with the same (SearchView, String) signature, and that the style dialog is a DialogFragment.

I am also making animateSearchToolbar package-private. Probably a search collapse listener in the same package needs to close the search toolbar directly. BackupViewFragmentActivity solves the same problem by adding a public setSearchMode wrapper. Here, widening only to package scope keeps the method out of the public surface and avoids a one-line forwarding method. Before settling on this, I should check which class in the package calls it.

Behaviour should stay the same. replace into an empty R.id.content on first creation has the same effect as adding the fragment there. The restore path still uses findFragmentById, so rotation does not stack a second list fragment. commit is still asynchronous, and the fragment reference is set right away even though the view attaches later. The pre-Lollipop branch in animateSearchToolbar is left alone. A test should cover the following: on launch there is no up arrow and the title is pick_a_sticky_note. After recreation, exactly one StickyNoteNoteListFragment sits in R.id.content. The settings action shows the dialog under its tag. Typed text reaches the fragment's search handler.